ActionHandler's image constructors accept only the app's own ImageSource type. Callers that already hold an okio Source have no direct way to build a handler from it. The constructors should accept an okio Source directly, without any conversion step.

Today the two-argument constructor takes an ImageSource and a loadedFrom code. It rejects a null source through Objects.requireNonNull with the message "source == null", then delegates to the four-argument constructor with a null bitmap and position 0. That constructor sets kind to 9 and requires exactly one of bitmap and source. The only problem is the parameter type. I could wrap an okio Source in an ImageSource adapter at each call site, but that adds an extra layer for every caller. Changing both constructors to take okio.Source directly is simpler, and I replace the ImageSource import with okio.Source.

The null check, the "exactly one of bitmap and source" rule and the documented handling of a zero loadedFrom should all stay as they are. Wherever the class stores or reads the source, the code probably still expects ImageSource, so those uses need a look. Every caller that passes an ImageSource also has to change. A test should show three things: an okio Source is accepted, a null source throws a NullPointerException with "source == null", and passing both a bitmap and a source is still rejected.